Logging across the app goes through the in-house Logger2 wrapper, which is called in several inconsistent ways: debug versus d, error versus e, log, Default.error, and an aliased import. We want every call site, including the unsupported social network message in EditSocialMediaFragment, to log through Timber directly. The result should be one consistent logging API with the same messages kept.

In EditSocialMediaFragment, the when branch for SocialMediaUiType.GOOGLE_PLUS and LINKED_IN_COMPANY only calls Logger2.d with "Unsupported social network: $it". This is a debug-level log, so the direct replacement is Timber.d with the same string. The import of Logger2 comes out and timber.log.Timber goes in. Nothing else in the branch changes. As the comment says, such links are still dropped on save. I'm not touching that behaviour here.

Across the other files I map by level. Logger2.d and debug become Timber.d. Logger2.error and Default.error become Timber.e, with the throwable passed first. Logger2.log has no obvious Timber level, so I treat it as debug and use Timber.d. The MessageMapper file imports Logger2 under the alias Logger, so I have to catch that one specifically. Timber only outputs once a tree is planted, so I still need to check that the app plants one at startup. Otherwise these messages go silent. There is nothing here worth a behavioural test. A build with no Logger2 imports left is the check that matters.